The presentation mappers, this search bar one included, hand back a bare Kotlin sequence from the builder. Downstream code probably expects the project's own sequence wrapper. Mapping results should come back in that type, stay lazy, and yield the same items.

Today map in LcSearchBarPresentationMapper returns PresentationMappingResult.DEFAULT when the guard fails. Otherwise it wraps SequencesKt.sequence over LcSearchBarPresentationMapper$map$1 and passes it straight into PresentationMappingResult. The same bare-sequence pattern appears in the header, separator, universal search bar, article carousel, UGC collections and carousel mappers. The domain mappers assign it where a ValueIterable is expected. I want every producer to hand out one consistent type, so I am changing them all the same way rather than patching consumers one by one.

The fix adapts the builder's sequence with SequencesKt.asIterable and wraps it in the project's IterableSequence. I pass 2 as the second argument, the same as the other call sites. What that argument controls is unclear, so it needs a look before I rely on it. asIterable does not force evaluation, so the search bar is still built only on iteration, and the existing comment stays accurate. The DEFAULT branch does not change. A test should check that creating the result does not run the builder, that iterating yields the same items as before, and what a second iteration does.